Several names in the anti-loss code say something other than what they hold, and that makes the code hard to follow. In AntilossDao, insertLocation and insertLost take the longitude as "lan" and the place description as "lonName", and "lonName" reads like a longitude. In the service, the stored alarm distance lives in a field called txPower. In the activity, the distance picker is called selectRing. These should be renamed to match their meaning. Behaviour, stored data and the schema must not change.

In AntilossDao, insertLocation and insertLost each build an INSERT into location_tb or lost_tb. The second parameter, lan, goes into the lontitude column, and the third, lonName, goes into the address column. lonName looks like "longitude name", yet it is a place or address string. Renaming them to lon and place says what each one carries. The comment on insertLocation names both parameters, so it has to change with them. The misspelled "lontitude" column stays, because it is the real table column. Renaming it would mean a schema migration, which is a separate change and not a cosmetic one.

The same problem shows up elsewhere. BleService keeps the alarm distance (5, 8 or 11) in a field called txPower, and that suggests radio transmit power. It becomes alarmDistance, and the doc comments on the threshold and on loadAlarmDistance change with it. Local variables named mGatt or mBluetoothGatt use a member-style prefix, so they become gatt. In AntilostActivity, selectRing becomes selectDistance, along with its local variable. DistanceClickListener calls that method, so it has to follow. Other callers of the renamed methods probably need a project-wide search.

The DAO methods are static, and Java callers pass arguments by position, so the call sites need no changes. I should still check for reflection or any lookup by name. The order of the bound values does not change, so existing rows and queries are unaffected. A useful test inserts a location and a lost record and reads them back. It should confirm that latitude, lontitude, address, name and deviceaddress land in the right columns, and that the time is in yyyy-MM-dd HH:mm:ss format.